The emoji and sticker panel still uses the old travel UI factory and the old way of opening the sticker library. The rest of the travel UI is moving to the shared layout factory and the library's current entry point. This panel needs to follow, so it keeps compiling and behaves like its siblings.

EmojiStickerPanel builds its content column and tab row through a TravelUiFactory. It passes that factory into populateTabs, and it opens the sticker library through StickerLibraryActivity.start. Across the travel UI, the other builders are switching to LayoutFactory. DayCardBuilder now takes a LayoutFactory and reads its context as a property, and new views like CommunityPostCard and TravelRequestFilters construct LayoutFactory directly. So this panel is left on a type the rest of the module is dropping. I will swap the construction and the populateTabs parameter type to LayoutFactory and keep the same calls, such as createPaddedColumn and createRowLayout. I probably also call StickerLibraryActivity.launch in place of start, though the library activity's companion still needs a look to confirm that entry point.

Renaming with a typealias would be the lighter option, but everything else references LayoutFactory directly, so I won't do that. The tab highlighting logic, where index 0 means emoji and 1 means stickers, stays untouched. A test should check that the panel still renders its tabs and that tapping the library entry starts StickerLibraryActivity.